The theme settings object has reorganized its colour fields, but the numbered list composable still reads the old names for the accent, main text and secondary text colours. As a result it is out of step with the rest of the UI, which is moving to the new palette names, and it probably no longer builds against the current settings. The numbered list should take its colours from the current palette without any visible change. The heading number and the sub-number prefixes stay in the accent colour, the heading text in the main text colour, and each line in the muted secondary colour.

Today `NumberedListContent` builds the heading as an annotated string. The one-based number is styled through an `o2.e0_2` span coloured with `UiSettingsHelper.getSettings().accentColor`, and the heading is drawn with `textColor` at size 16 in the headline font. Each line gets its own builder. When `lines.size() > 1`, it adds an "N.M" prefix in `accentColor` with weight `s2.a0_2.n`. The line text is then drawn in `secondaryTextColor` at size 13 with a line height of 20. The layout is fine. The problem is only the three property names it reads.

The settings palette now uses `accent`, `text` and `muted`. Other composables such as `SettingsContent` and `ChannelListItem` are switching to the same names, so the cause is a rename in the shared settings model and not a behaviour bug here. I could add compatibility getters with the old names on the settings class, but that would leave two vocabularies for one palette. So I am updating the call sites directly. The mapping has to be exact: `accentColor` becomes `accent` in both the heading span and the prefix span, `textColor` becomes `text`, and `secondaryTextColor` becomes `muted`. I must not send the secondary colour to `text` by mistake, because the lines would then look as heavy as the heading. The comment above the line call still says "secondaryTextColor", so it is probably worth rewording it to match.

The edge cases keep their current behaviour because I am not touching any control flow. An empty list still draws the heading alone. A single line still gets no sub-number prefix, since the `lines.size() > 1` check stays as it is. Only the prefix takes the accent, and the line body stays muted. The other style arguments and masks on `o2.e0_2` and `p0.s1_2.c` stay the same.

Beyond this file, I still need to search the project for any other readers of `accentColor`, `textColor`, `secondaryTextColor` and the old dark-theme and icon accessors, because every caller has to move in step. A useful test would render the list with a palette whose three colours are distinct. It should check that the heading number and the prefixes use the accent colour, the heading uses the text colour, and the lines use the muted colour. It should also check that a one-item list shows no prefix.